On the import screen, the export dialog, the share dialog, the text-import dialog and the two backup sheets (the backup picker and the restore comparison) are invoked through helper entry points that are not the composables that actually implement those dialogs. The screen therefore does not build or show these dialogs against the real implementations. Each dialog should open from its existing trigger, receive the same data and callbacks, and close or act exactly as the screen expects. The screen's state handling and parameter order must stay unchanged. That way exporting, sharing, pasting a schedule as text and restoring a backup work again.

Today ImportScreenKt routes five dialogs through intermediaries. UiRuntime.ExportDialog, UiRuntime.ShareDialog and UiRuntime.ImportTextDialog cover export, share and text import, and BackupSheets.showPicker and BackupSheets.showComparison cover the backup flow. Around each call the screen already does the real work. It remembers its close and action lambdas through composer.rememberedValue and updateRememberedValue, and it computes the packed changed-flags int. The only problem is that the call targets are not the composables that draw these dialogs. The fix is to call the implementations directly: CalendarUtilKt.CalendarScreenContent, CalendarUtilKt.configPanel and CalendarUtilKt.CalendarSyncDialog for the first three, and SharedUtil.storeSelectionDialog and SharedUtil.restoreConfirmDialog for the backup sheets.

I want to retarget each call and leave the surrounding code as it is. I could also rewrite the remember blocks or rebuild the flag arithmetic, but that risks disturbing recomposition behaviour. The argument lists already line up with the targets. The flag expression for the export dialog is dirty >> 12 & 0x70 combined with the shiftedLeft and shiftedRight masks. That expression encodes a parameter order, and it must hold for the new target. I need to check that CalendarScreenContent takes hasSchedule, startDate, schedule, courses, reminderType, timeSlots, calendarFilter and busy in that order, and only then keep the int untouched. The explanatory comment names the callee, so it has to be updated to match.

The new targets declare different parameter types than the screen's locals. The export callbacks are held as ValueProvider4 and must be cast to nn2, and the composer must be cast to ep2. What nn2 and ep2 stand for is unclear to me, so I will confirm the remembered lambdas really implement those types before I rely on the casts. The same applies to the backup sheets, where onClosePicker, pickValue, onCloseComparison and applyValue are passed as UiAction. The share and text-import calls need no casts. Their constant flags, 8 for share and 384 and 392 for the backup sheets, probably stay valid, but I will compare them against the new signatures.

A related file changes at the same time. In CapturingFunction, the job-completion handler now emits the transition target through MutableInteractionSource.tryEmit instead of TargetListener.onTarget. A cache reference there now points at MemoImageComposeKt.LocalMemoImages. Both follow the same move toward the real implementations, and both should be checked to compile together with this screen.

Tests should cover each dialog path. Setting the show state opens the right dialog. The close lambda clears its MutableState, for example showTextImport for text import and showBackupPicker for the picker. onExport receives startDate, reminderType and calendarFilter in the intended positions. For backup, choosing an entry starts BackupTask with the export launcher, and confirming a comparison runs the apply action with backupMessage.